Server sync in SipServersManager can get stuck or misbehave under concurrency. If loading the server list from the web throws, or the settings update after a sync throws, the sync is never marked as finished, so every later sync request is silently dropped until the app restarts. The "only one sync at a time" guard also does not reliably keep two syncs apart. Separately, looking up the server for a number while a sync applies a new list can see a half-updated or empty list. Syncs should always finish cleanly, never overlap, and lookups should always see a complete list.

Right now startSync guards itself with synchronized on syncInProgress, a Boolean field that is reassigned to true and false. The monitor is therefore whichever Boolean instance the field holds at the moment. Once the field flips, two threads can be locking different objects, so the check-then-set is not exclusive. And since boxed Booleans are shared instances, this code also shares a lock with any unrelated code that locks on the same value. The callback clears the flag inside the same kind of block, with the same problem.

The flag only gets cleared if everything goes well. The runnable calls loadServersFromWeb and then callback.onResult. If the load throws, onResult is never called. Inside onResult, if checkServerChange throws, the reset of syncInProgress is skipped. Either way the flag stays true and every later request goes to dropSyncRequest. I'll put a dedicated final lock object, syncLock, behind both the check and the clear. I'll wrap the load in try/finally so the callback always runs, with success starting as false. In onResult, the flag clear goes in a finally after checkServerChange. That keeps the documented ordering: the flag clears only after the settings update, but now it clears even when the update fails. An exception from the load still propagates out of run after the callback fires.

The servers list is static and shared. applyServers currently does clear then addAll on it, and reset clears it. The prefix lookup loop reads servers.size() and servers.get(i) repeatedly while that can happen on the sync thread. It can see an empty list, a partial list, or an index that is no longer valid. I could synchronize every access, but that means locking in the lookup path and in reset. Replacing the reference is simpler. applyServers already builds a fresh list from parseServers before touching anything, so I can assign that list directly to a volatile field. reset assigns a new empty list. The lookup reads the field once into a local and iterates that snapshot, so it always sees one whole list, old or new. This relies on nobody mutating a list after it is published. parseServers probably returns a new list each call, but I should confirm that, and check that nothing else in the class calls add or clear on servers. The JSONException behaviour stays the same: parsing happens before assignment, so a failure leaves the current list in place. The comments need to say "replaces" instead of "clears". turnServer is set right after the list in a separate step, and I'm not changing that here.

Tests should cover four things. A loadServersFromWeb that throws must still deliver false to the callback and leave a following sync free to start. A checkServerChange that throws must likewise clear the in-progress flag. Two near-simultaneous startSync calls must run only one sync. A lookup running in a loop while applyServers and reset run repeatedly must never throw and must always pick a prefix from a complete list.